When the servlet receives an interaction XML string containing non-ASCII characters (for example accented French text), the parsed response can come out garbled. The interaction should be parsed with its characters exactly as received, whatever the server's default charset is.

Right now InteragirServlet takes the interaction String, turns it into bytes with interaction.getBytes(), which uses the platform default charset, and wraps those bytes in a ByteArrayInputStream for XMLFormatter.XmlToObject. The XML parser then decodes the bytes itself, probably using the encoding in the XML declaration or UTF-8. If the JVM default differs from what the parser assumes, for example ISO-8859-1 versus UTF-8, accented characters get corrupted. The string is already decoded text, so encoding and decoding it again only adds a mismatch.

I'll pass a StringReader over the interaction instead, so the parser gets characters directly and the declared encoding no longer matters. I could call getBytes with an explicit charset, but that still breaks when the declaration names a different encoding. I need to check that XMLFormatter.XmlToObject has an overload that takes a Reader. The import changes accordingly. A test should send an interaction with accented characters and check that the unmarshalled AbstractDeporteReponse keeps them intact whatever the default charset is.